Once the last foreground work ends, the foreground service keeps running and its ongoing notification stays up. The service never leaves the foreground or stops. It should remove its notification and stop when no foreground work remains, so nothing lingers after the work is done.

Today SystemForegroundService handles only ACTION_NOTIFY. The first notification puts it in the foreground, and later ones either update what it shows or post through NotificationManager. No intent takes it out of the foreground, so after the work finishes it stays alive with a stale notification. WorkProcessor.cleanUp already notices the moment the last foreground worker goes: it releases the wake lock when foregroundWorkMap is empty. That is the natural place to send the service a stop intent. I'll have it call startService with an ACTION_STOP_FOREGROUND action. In onStartCommand that action will call stopForeground(STOP_FOREGROUND_REMOVE), which also drops the notification, then stopSelf().

I'm sending an intent rather than holding a reference to the service because the processor only talks to it through startService. cleanUp sends the stop only when the lock was held, so it fires once per stretch of foreground work. The test should wait for the stop intent among the started services, run it through a built service, and check isStoppedBySelf.